When a downloaded audio annotation file is stored, it gets a name made of the book id plus the current millisecond. Two annotations for the same book created in the same millisecond end up with the same id. The annotations table then replaces the earlier row, so one annotation is silently lost. Every new local annotation id should be unique.

In FileDownloadTask, a successful download leads to a name built from sync.epubId plus System.currentTimeMillis(). That name is used both for the copied audio file and for the ConfigStore passed to AnnotationSync.copyAudioFile. The same pattern of book plus current millisecond builds ids in AnnotationRepository.insertAnnotation and in AnnotationEntityDataMapper. Two ids requested in the same millisecond therefore collide, and the table overwrites the earlier row. The files made during a sync probably come fast enough to hit this.

I want one shared generator, a static synchronized AnnotationRepository.newAnnotationId(bookId). It remembers the last timestamp it gave out and takes the larger of the current time and that value plus one. That keeps the readable "book + millis" shape and makes ids strictly increasing across threads. Adding a random suffix would also avoid collisions, but it changes the id format that other code may parse, so I avoid it. All three call sites move to the generator. The null-file branch still goes straight to processNext. A test should call the generator twice in a row and check that the two ids differ.